Rookie mode no longer builds against the current shared bet-result, odds-change and presenter code. The screen still reaches for the old divergence helper, unwraps bet results through the old builder chain, declares its repository callbacks with nullable response type arguments, and calls the presenter's result method with a parameter name that is no longer there. Rookie mode should compile again and behave exactly as before. Quick bets should still be placed with odds changes accepted. A rejected bet should show its result and keep the screen open. A successful bet should navigate back and re-post the trigger.

The model drives rookie mode. It fetches the program and the config through `contentRepository` and places a quick bet through `jalvedorService.playBetQuick`. It turns a `JalvedorResponse` into a `JalvedorResult2` in `toJalvedorResult`, using `JalvedorResultHelper.create(...).build().toResult()`. The odds-change argument for the quick bet comes from `AdvancedDivergence.create(true)`. When a bet comes back unsuccessful, it calls `viewModel.showResult(post = result)`. Each of these now disagrees with the code around it, so the fix is a compile-level alignment, not a behaviour change.

The helper's shape is the clearest case. Analytics already reads success through `JalvedorResultHelper.create(response).toData().getJalvedorResult().isSuccessful()`. So I take the result the same way, `create(jalvedorResponse).toData().jalvedorResult`, and keep one access path instead of inventing a second. For the odds-change flag, the divergence import goes away. `OddChangeSettings.toValue(true)` takes its place and is passed to `playBetQuick` in the same position. I keep the literal `true`, because the quick bet should keep accepting odds changes as it did. I should still check that `toValue(true)` produces a value of the type that `playBetQuick` expects in its first parameter. The presenter call becomes `showResult(result = result)`. The named argument probably just has to match the parameter name the contract now declares, and that needs a look before I rely on it.

The callback declarations change from `ResultCallback<RookieModeProgramResponse?>` and `ResultCallback<RookieModeConfigResponse?>` to non-null type arguments. The repository signatures probably expect that now, as the other call sites here already write `ResultCallback<JalvedorResponse>`. The `onSuccess` overrides keep their nullable parameters. That probably compiles because `ResultCallback` is a Java interface, so its parameter comes through as a platform type, but I should confirm it. The existing null checks and the comments about what throws inside those callbacks stay as they are. I am not touching that handling here.

Other parts of this model stay put. The sticky `JalvedorTrigger` lookup, the `!!` on `jalvedorService` and `quickPickTrigger`, the `onError` path that calls `navigateBack`, and the success branch that navigates back and calls `onJalvedorTrigger` all remain. Keeping these edits narrow makes it easy to confirm that only the failing call sites moved. Elsewhere, analytics, the placed-bet clear, and the fragment/view-model accessors are adjusted to the same reshaped APIs, so this file is one piece of a wider alignment.

A test should pin down the two outcomes of the quick bet. An unsuccessful result has to reach `showResult` without navigating away, and a successful one has to navigate back and pass on the trigger. It should also check that the odds-change value sent to `playBetQuick` matches the accept-changes setting, and that the program and config callbacks still handle a null response the way they did before.